HiddenObjectsEffect still uses the old step method name, `perform`, and the old cell lookup, `objectsByCell`. The action-chain API and the role actor's object map have been renamed, so this step no longer matches its base class. It needs to follow the new names so it compiles and runs in the chain again.

Steps in the chain are now driven through `Action.execute(Map, ActionListener)`. `ActionListener.onComplete` calls `step.execute(paramMap, this)` on each step in turn. HiddenObjectsEffect's inner step still overrides `perform`, so it no longer overrides anything, and the chain would never call it. The same rename is being made in sibling effects such as ContinuousMatchEffect. I'll rename the override to `execute` and keep its parameters and body as they are. The `CallbackRunnable` built from `this`, `next` and `events` stays the same.

The loop that gathers the parts of a hidden object reads `level.roleActor.objectsByCell`. That field is probably now called `objects`, still keyed by `GridPoint2`, so only the accessor name changes. The null and empty checks on `cells` stay as they are. Any other calls to `next.proceed` further down the file likely need to become `onComplete` too, which I still need to check. A test should pin down two things: the listener actually reaches this step, and a multi-cell object gathers every part that exists while skipping cells with no entry.